Converting a Java double to the S/370 hexadecimal floating-point format gives wrong results for values whose magnitude is below 0.5 and whose binary exponent is not a multiple of four. Even when the result is otherwise right, up to three low-order bits of the double's fraction are dropped. The encoding should be correct for every exponent sign and should keep all 53 significant bits, since the 56-bit hex fraction has room for them.

Right now the code builds a 53-bit mantissa with the implicit bit at position 52. It then rounds the exponent up to a multiple of four with `4 - (exp % 4)` and shifts the mantissa right by that amount. Only at the end does it shift left by 3 to place the leading hex digit at bits 52-55. There are two faults. Java's `%` keeps the sign of the dividend, so a negative `exp` gives a shift of 5 to 7 when it should be 1 to 3. That corrupts the fraction. Also, the right shift runs before the left shift by 3, so up to three low bits fall off the end even though they would have fit.

I'll shift the mantissa left by 3 right after setting the implicit bit. That puts the implicit bit at 55, so the later right shift of at most 3 loses nothing. I'll use `exp & 3`, which gives the correct residue for negative values. The leading-digit test then looks at bits 52-55 (mask 0xf0000000000000) instead of 49-52, and the final assembly ORs in the mantissa without shifting it again. The normalizing left shift by 4 happens only when those top four bits are zero, so the fraction still fits in 56 bits. Tests should pin down that 1.0 encodes as exponent 0x41 with fraction 1<<52. They should also cover values such as 0.25 and 0.1 where `exp` is negative, doubles with the lowest fraction bits set to confirm nothing is truncated, and negative inputs to check the sign bit.